In the banner layout binding, the banner ImageView and the bound Banner data model share the name `banner`, which is confusing. Code that touches the image view cannot be told apart from code that touches the data. Give the view a distinct, clearly image-specific name.

Right now the abstract `BannerLayoutBinding` exposes `public final ImageView banner`, and its Impl also has a local variable `banner` holding `mBanner`. In `executeBindings` that makes `loadImage(this.banner, banner != null ? banner.getImage() : null)` read badly: the same word means both the view and the model. The `setBanner(Banner)` setter adds to the collision. The field name probably comes from the view's id in the layout XML, so the real fix is to rename that id to `bannerImage`. Changing the binding classes by hand alone would not last.

The binding field and constructor parameter become `bannerImage`. In the Impl, the constructor's `setTag(null)` and the `loadImage` call then target `this.bannerImage`. The `mBanner` variable and `setBanner` stay as they are. Every caller that uses `binding.banner` as a view still needs a look and an update. A compile check should confirm that, and that the banner image still loads through `BindingUtils.loadImage`.